The logistics popup animates the wrong way. When it opens, it slides down out of view, and when it closes, it slides up into place. It should rise from below into position when shown and slide down and away when dismissed, like a normal bottom sheet.

In LogisticsPopup, onCreateShowAnimation builds a TranslateAnimation whose y goes from 0 to h. The popup therefore starts at its resting spot and moves down by its own height while appearing. onCreateDismissAnimation does the opposite: y goes from h to 0, so on the way out it climbs back into place. Each animation runs for 500 ms on the y axis only. The fromY and toY values are simply swapped between the two methods. The fix is to exchange them, so show goes from h to 0 and dismiss goes from 0 to h. Duration and the zero x values stay as they are.

The same inversion exists in PrefrredSkuPopup and PrefrredDetailPopup, so I'm correcting those in the same way for consistency. A shared helper is tempting, but swapping the arguments keeps the fix minimal.

A test should check that the show animation's translation starts at h and ends at 0, and that dismiss does the reverse.